The cloud-preferences tests run under Robolectric's stock runner and point their stub server at a plain http base address. The real store server is reached over https, so these tests don't exercise the same scheme the app uses. The tests should run against an https base URL with HTTP client traffic handled consistently across the suite.

Right now CloudPreferencesTest runs with @RunWith(RobolectricTestRunner.class). Its BASE constant is "http://api.service.example:8080/", and the stub server and CloudPreferencesHttpClient are used against that. The app's real endpoints are https, so the tests are probably passing on a scheme the app never uses. Just switching BASE to https would likely break the tests. The stock runner probably gives no way to route https requests to StubServer, so I need a runner that sets up the HTTP client side.

The suite-wide approach is a shared runner, HttpClientRunner in the dorrarix package. It replaces RobolectricTestRunner here, in JsonHttpTest, and in the other test classes, so every test sees the same HTTP wiring. In this file, BASE becomes "https://api.service.example:8080/" with the port kept.

What still needs a look is whether StubServer and the GCM registration path accept https URLs unchanged. The existing sync and push tests should pin down that requests to the https base still reach the stub and return its data.